Feedback reviews stored in the "reviews" collection use the current date text as the document id, so two reviews submitted in the same second collide and one overwrites the other. Every submitted review should be kept as its own separate record.

Right now FeedbackTicketAction builds a map holding the rate and a "date" field set from Calendar.getInstance().timeInMillis. It writes that map into the "reviews" collection under a document named Date().toString(). That string only goes down to the second and depends on the device's timezone. Any two reviews submitted in the same second map to the same document, and set() replaces the earlier one. The id also carries no meaning the stored "date" field doesn't already hold.

I'll call document() with no argument so Firestore generates a unique id, and keep the map and the "date" millis as they are, so ordering and querying still rely on that field. I considered keeping a timestamp string as the key, even a millis-based one, but it can still collide and adds nothing. With the Date usage gone, its import goes too. The "rating" preference write stays the same. Anything that reads reviews by their date-string id probably needs a look. A test should confirm that two quick submissions produce two distinct documents.